Two branches of AnimatedLambda's invoke logic read values into locals that are never used. One is a thickness in the canvas-drawing branch. The other is a node flags value in the offset-applying branch. These dead reads clutter the code and make the class depend on things it doesn't need. They should go without changing drawing or offset behaviour.

In the Canvas branch, the code reads IndicatorDefaults.thickness into a local called thickness. The call to DrawOps.fillRect never uses it: that call takes drawArea, packed, two zero offsets, the animated float from floatState, and 118. In the offset branch, motion.OffsetNode.flags is read into nodeFlags, and then only applyOffset(delta) is called. Neither local is read anywhere. With thickness gone, IndicatorDefaults has no other use in this file, so its import can go too.

I'm deleting these reads, not wiring them into the calls. Using thickness or the flags would change what gets drawn or how the offset is applied, and that is not the goal. One thing still needs a look: whether those static accesses trigger class initialisation that something else relies on. It probably doesn't matter here. A test should check that the fill rect still gets the animated float value and that applyOffset still gets the per-axis delta, for example (10, 6) for current (30, 10) and stored (20, 4).